The refresh header sits on a base class from the `unnamed` package. Its members have unclear one-letter names: a field `b`, callbacks `f` and `i`, and a kernel call `c`. Nobody can tell which library callbacks the header really overrides or what spinner style it sets. The header should build on the refresh library's own public component API, with properly named overrides and spinner style. It should behave exactly as it does now: same titles, same icon visibility, same background request. That makes it readable and safe to maintain against the library.

`BiTeaRefreshHeader` extends `y35(context, attrs, 0)` and implements `RefreshHeader`. In init it assigns `b = l75.d` after loading the strings. It overrides `f(scope, offsetPixels, heightLimit)`, which just forwards to `i(...)`, and `i` makes the progress icon visible. In the callback that takes `maxDrag`, it calls `scope.c(this, headerHeight)`. None of these names say what they mean.

From the signatures and how they are used, `y35` is probably the library's simple component base. `b` is probably its spinner style field, and `l75.d` the fixed-front style. `f` looks like the release callback and `i` the start-animator callback. `c` looks like the request to draw a background. I want to switch to `SimpleComponent`, `mSpinnerStyle = SpinnerStyle.FixedFront`, `onReleased`, `onStartAnimator` and `requestDrawBackgroundFor`, and keep the bodies unchanged. I prefer this to leaving the class as it is with comments, because real override names let the compiler catch signature drift. I still need to check each mapping against the library, above all that `l75.d` really is FixedFront. The wrong spinner style would quietly change how the header is laid out.

Other code probably still uses `y35` and `l75`, so those references need a look too. The comment inside the release override still says "forwarded to i" and calls the call a drag update; it should name `onStartAnimator` and say it runs on release. A test should check four things: the spinner style is fixed-front, releasing the header shows the progress icon, the title text follows each state as before, and the background request reports `headerHeight`, which stays 0 unless a subclass changes it.